The first-value latch still uses the project's own observer and disposal types, so it cannot subscribe to RxJava streams the way the callback observer and task queue now do. It should work as a standard RxJava observer and disposable, including streams that complete with no value.

Right now FirstValueLatch implements StreamObserver plus a Disposable type. Its onSubscribe takes an UpstreamDisposable, stores it in the field s, and, if cancelled is already set, hands it to DisposalHelper.disposeUpstream. CallbackObserver and TaskQueue are moving to io.reactivex Observer, Disposable, DisposableHelper and friends. That leaves this latch as the one piece still tied to the local types, so it cannot be passed to an RxJava Observable's subscribe. I will have it implement io.reactivex Observer and Disposable. onSubscribe will take an RxJava Disposable and, when dispose ran first, simply call s.dispose() on it.

The RxJava interfaces also require two methods the class lacks. onComplete must call countDown so a waiter on an empty stream is released, leaving value and error unset. isDisposed can just return cancelled. The existing onNext, onError and dispose bodies probably need no change, but the Disposable import now drives the type of the field s, so callers of s still need a look. Tests should check three things. Completion with no items releases the latch with a null value. Disposing before subscription disposes the handle passed to onSubscribe. isDisposed reports true after dispose.